When a text item's font type is set to null, it should go back to the bundled default font. Today this crashes if the item's text paint has not been created yet. A null font type should be stored without crashing, and an existing paint should get the default typeface.

In TextItemView.setFontType, a null pathType stores null into mItem.text.fontType and then calls mTextPaint.setTypeface with the bundled "fonts/heiti.ttf" asset. It never checks whether mTextPaint exists, yet the code after the early return treats mTextPaint as possibly null, since the existing comment points to a null check used below. The existing comment even says this branch dereferences mTextPaint without the null check used below. So if setFontType(null) runs before the paint is set up, it throws a NullPointerException.

The fix is a local guard. I keep the null value stored and the early return. I only wrap the typeface assignment in a check that mTextPaint is non-null. I'm not going to create the paint eagerly here, because where it gets built is the paint setup's job. The stored null probably means the paint picks up the default font when it is created later, but I still need to confirm that. The comment should be updated to match the new behaviour. A test should call setFontType(null) before any paint exists and assert two things: there is no exception, and fontType is null. A second case should confirm that an existing paint still gets the bundled typeface.